Four test classes each carry a private copy of a "scroll the list to its end" helper. The copies have already drifted. Some drag from a fixed 90% of the height, while others drag from the lowest shown row. One loop may run zero times, while the others always drag at least once. I want a single shared drag-to-end behaviour that every list test uses the same way, so the tests stay consistent and a later fix lands in one place.

TeacherHomeActivityTest has a private static scrollToEnd(ListView). It loops at least once and at most 30 times, stopping once getLastVisiblePosition() reaches getCount() - 1. Each pass starts the drag at the smaller of 90% of the list height and just above the bottom of the last child. It moves 80% of the height upward in 8 slow moves, 500 ms apart, so the drag does not fling. Then it idles the main looper for a second. FindTeacherFragmentTest has an identical copy. SearchDetailsActivityTest and FindProblemFragmentTest have a dragUp variant that goes from a fixed 90% to 10%. FindProblemFragmentTest's loop can also skip the drag entirely when the footer is already visible. That can hide a load-more trigger the test expects.

All these classes extend AppHost, so I'm moving the TeacherHome/FindTeacher version there as a public static method and deleting the local copies. I'm keeping that version because its start point stays inside the shown rows and it always drags at least once. In this file I then drop the private method and the now-unused MotionEvent import. SystemClock and Duration stay imported here, and whether anything else in the file still uses them needs a look. The tests that scroll to load more pages should still pass unchanged. FindProblemFragmentTest deserves a check, because its scroll now always drags once.